The reader screen's menu toggling is inverted. Tapping while the menu is open calls showMenu instead of hiding it, and starting a drag does the same, so the menu can't be dismissed. Fix that, and clean up unclear names in the reader module (View2, loadPages parameters) and dead code while there.

In ComicReaderActivity, both the tap handler and the SCROLL_STATE_DRAGGING case check readerController.isMenuShown(). When it returns true, they call showMenu, so an open menu never closes on tap or drag, and the tap branch calls hideMenu only when it already reports hidden. The fix is to swap the calls so that a shown menu gets hideMenu and a hidden one gets showMenu. The drag comment needs to say hideMenu too. I keep the isMenuShown check rather than adding a separate toggle, because the controller already exposes that pairing.

While in the reader module I'm renaming things. ReaderContract.View2 becomes View, which means updating PagePresenter and the activity. The loadPages parameters become chapterId and pageSize, since "page" was actually the request size that the activity fills with the total page count. The onSuccess argument becomes meta. Other clutter goes too: the empty last-item check, the stray getScreenHeightPx calls, unused arguments reads, redundant casts, and the SDK_INT 19 literal, which becomes KITKAT.

A test should pin down that a tap while the menu is shown hides it, a tap while hidden shows it, and a drag hides it. Any other implementers of View2 still need a look.